The startup driver gives up too early. When the current activity is already finishing, or the app starts its next screen or service from a background thread, the loop stops before that screen ever opens. Startup should keep going until nothing new appears after a short grace wait, whether or not the current activity is finishing.

Right now each step idles the main looper, then runs any queued service and continues. Otherwise it takes the next started activity. When there is none, it calls show(current). If current is finishing it breaks at once. If not, it sleeps 500 ms, idles, peeks once, and breaks if nothing is queued. The finishing branch is the bug. A splash screen that calls finish() and hands the next step to a worker thread ends the run before that thread starts anything. The peek also only looks once and then sends control back through the loop in a different way than normal progress does. After running a service, the screen is not shown again.

I want one rule: when a step finds nothing, sleep once (1000 ms), mark waited, and let the next step idle and check again. Break only if a second check right after the wait is also empty. Any progress clears waited: a service run, a foreign-package intent that is logged and skipped, or an opened activity. I call show(current) after a service runs. I drop the show on the idle path, so I should check that open() already displays the activity. The 50-step cap still applies. A test should cover a finishing splash whose background thread starts the main activity, and a foreign intent that must not end the run.